The saved-card model is called CreditCard2, a name that says nothing about what it is or why it has a "2". It is really the service's business-entity credit card: the service returns these cards under "BusinessEntityCreditCardList" and they carry a businessEntityCreditCardID. Please give the model a name that matches that concept across the card screens, with no change in behaviour.

Today PayWithSavedCreditCardActivity holds a CreditCard2 field, accepts one in launch, puts it into the intent under "PayWithSavedCreditCardActivity_CreditCard" and casts it back in onCreate. CreditCardEditActivity, CreditCardListActivity and CreditCardCell pass the same type around too. The model's own statics, createEmpty, findDefault, findById and listFromJson, return it or lists of it, and findDefault and findById take lists of it. Because the name is opaque and the field and JSON key names already say BusinessEntityCreditCard, I rename the class to BusinessEntityCreditCard rather than add a wrapper or an alias. Two names for one model would keep the confusion alive.

This is a pure rename. The class stays Serializable and the extra keys stay as they are, so every call site has to move at once: imports, fields, the launch and start signatures, the intent casts, the CreditCardClickListener interface, the cell bind methods, and the adapter, which probably takes a list of cards and still needs a look. The class name is part of the serialized form, so an old serialized instance would no longer deserialize. In onCreate the cast and read sit inside a try that catches Exception. A test should check that a card passed to launch comes back intact in onCreate, and that findById and findDefault still return the same cards.